The login dialog builds its layout in code with bare numbers. Every layout params object is created with -2 for width and height, and the centering rules are added as 14 and 15. A comment has to explain that 14 means center horizontally and 15 means center vertically. Anyone reading or changing the layout has to decode these values by hand, and it is easy to pick the wrong one. The code should use the named Android constants so it reads on its own. The dialog must look and behave exactly as it does now.

Right now every RelativeLayout.LayoutParams in the LoginDialog constructor starts as new RelativeLayout.LayoutParams(-2, -2), and explicit dp sizes then overwrite its width and height. The main card is 300 by 340 dp. The email and password inputs and the sign-up button are each 260 dp wide. The card, the email input, the password input and the sign-up button are centered with addRule(14, RelativeLayout.TRUE), and the card also gets addRule(15, RelativeLayout.TRUE). The comment above the card's params explains the numbers: "Rule 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL". That comment is the only thing that makes the code readable, and it only appears once.

The root problem is readability, not behaviour. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, 14 is RelativeLayout.CENTER_HORIZONTAL and 15 is RelativeLayout.CENTER_VERTICAL. Swapping in the named constants compiles to the same values, so the measured layout does not change. Because of that, I can change every site mechanically without checking each view's sizing again. The agreement checkbox, password toggle, verify code and captcha params only need the constructor change, because they position themselves with margins rather than rules.

For the constructor I use ViewGroup.LayoutParams.WRAP_CONTENT rather than RelativeLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same inherited field. Referring to ViewGroup states where the constant comes from, and it matches what the sibling dialog classes use in the same cleanup. That means adding an import for android.view.ViewGroup. For the rules, the RelativeLayout.CENTER_* names sit right next to RelativeLayout.TRUE, which already appears in these calls.

I considered passing the real dp sizes straight to the constructor and dropping the separate width and height assignments. That would be tidier, but it changes the shape of every block. It would also mix a structural edit into what should be a pure renaming pass. I am keeping the construct-then-overwrite pattern and only updating the comment so it says WRAP_CONTENT instead of -2. The centering comment shrinks to "The card sits in the middle", because the constant names now say which axis. The comment about the rows stacking by top margin (67, 113, 160, 229, 280 dp) is unaffected and stays.

The other login and maintenance dialog classes have the same bare-number pattern, so they get the same treatment. Some of them also pass a raw 0 as the unit to setTextSize, and that can become TypedValue.COMPLEX_UNIT_PX. In one of them a comment still refers to "Rules 14 and 15", and it is probably worth rewording once the numbers are gone. Other files may still use unexplained rule numbers; those need a look. A rule number that has no CENTER_* equivalent must be mapped to its actual named constant by its value, not guessed from context.

Since nothing observable should change, the useful test is a layout check. After the dialog is built, the card's params should report 300 by 340 dp. Its rules array should hold TRUE at CENTER_HORIZONTAL and CENTER_VERTICAL. The email input, password input and sign-up button should each be centered horizontally at their existing top margins. A screenshot comparison in portrait and landscape would catch any slip, such as a rule landing on the wrong view.